The Details and Saved Meals UI tests each keep their own copy of how to find the Details star and how to open a meal, and the copies differ: one waits for the meal name, the other does not. I want one shared way to do this, so both tests behave the same and a UI change needs fixing in only one place.

The shared test helper file already holds waitForAllMeals and storedMealNames. Meanwhile DetailsTest has a private star property, which matches the node with an empty content description and a click action, and a private open(meal) function. SavedMealsTest repeats the same star matcher and spells out the open steps inline: wait for the name, click it, wait for "Cooking Directions". On its second open, for Apple Pie, it skips the wait for the name. I'll move both into the helper file as ComposeTestRule extensions, a detailsStar property and openMeal(name), in the same style as the existing helpers. The 72 dp / 56 dp comment goes with the matcher. I'm choosing extensions over a base test class because the rule helpers here are already extensions.

Both test classes then drop their private copies and the imports they no longer need. DetailsTest drops hasClickAction and hasContentDescription. SavedMealsTest keeps hasContentDescription, probably for other uses. While I'm at it, after pressing Back both tests can wait with waitForAllMeals rather than checking for "Chicken Curry" alone, which is a stricter check that the whole list has come back. The existing tests already pin the behaviour down: the star width before and after starring, and the stored names afterwards.